The renderer's layout nodes give no semantics today, so anything walking the node tree for accessibility or tests finds nothing. A labelled icon, a text, a clickable row, a toggle, a text field or a scrollable area all look the same. The nodes need to report their semantics the way a standard Compose layout node does: their labels, text, click action, toggle state, editable text and scroll axis. The node must also report its parent, so that callers can climb the tree and merge a clickable's descendants into one accessible item.

At present UiNode implements only Measurable and MeasureContext. It keeps a parent reference, which parentNode exposes, a measure policy, and a list of elements, some of which are UiElement instances with a kind, value, flag and extra. The semantics code expects nodes of the ph1 base type, with a parent accessor v() and a semantics() method that returns an ox2 configuration. UiNode is not one of those, so the tree has no semantics to read.

I will make UiNode extend ph1. I will override v() to return parent and build the configuration from the node's own state. I am not storing a separate semantics object that setters keep current. Reading the elements and the measure policy each time means the result always matches what the node currently holds. Each kind maps to one property, except TOGGLE, which maps to two. A TextPolicy gives its text as the single-item list under yx2.C. A SEMANTICS element with a non-null value becomes a content description under yx2.a. CLICKABLE and TOGGLE put their value under the click action key nx2.b and set the merge flag config.n, and TOGGLE also records ui.flag under yx2.K. INPUT stores String.valueOf(extra) under yx2.G. SCROLL picks yx2.w or yx2.v depending on the flag.

A few edge cases need care. If nothing contributes, semantics() must return null, not an empty config, so plain layout nodes stay out of the tree. Elements that are not UiElement are skipped. A SEMANTICS element with a null value adds nothing. Tests should check that a plain node gives null, that a text node exposes its text, that a toggle carries both the click action and the selection and sets merging, and that the scroll flag selects the right axis key. Other code that checks for ph1 nodes probably needs a look.